The home tab's header crashes when the backend sends a banner or small operation slot with no click action attached. The same happens with the home popup's image click. A missing action should not take the page down. These entries should still display their image and title, and simply do nothing special when tapped. A regression test should cover the header with action-less banners.

Today HomeBannerItemView.init writes the source tag onto the bean at bind time with bean.action!!.source. SmallBannerItemView does the same with data.action!!.source. So a HomeAdShowBean whose action is null throws as soon as the header binds it, before anyone taps anything. HomeAdDialog has the same non-null assertion inside its image click listener. The backend evidently can omit the action, so the assertion is the bug rather than the data.

I could guard each whole bind block with an early return, or skip beans without an action before they reach the views. That would hide banners that still have a valid image and title, and the point is that they still show. The smaller fix is to make the source write a safe call (action?.source) in all three places. ActionUtils.doAction then receives a null action, and I need to check that it tolerates that. The comments that promise a throw need rewording to say the null is skipped.

For the test I'll build a FragmentActivity with Robolectric and put a BannerTopView in it. I'll feed setData a HomeBannersBean whose newBannerList holds two action-less beans and whose homeLittleOperationList holds one. Then I'll idle the main looper and assert that text_view80 shows the title. That pins down both that nothing throws and that the content still renders.